Tapping a row in the recommend list can crash or misbehave. If the tap arrives while the row is being removed, the adapter position is -1, and the bounds check lets it through because it only checks the upper bound. Each tap also opens a new database session just to record the recent item and never closes it, so connections pile up. Taps should be ignored for rows that are gone, and the history write should not leak a database handle.

In the click listener I read `getAdapterPosition()` and only check `postion < list.size()`. When the row is being removed, the position is -1, which passes that check, and `list.get(-1)` throws. I need to require `postion >= 0` as well, so a stale tap does nothing. That way it does not start `RoomActivity` or write anything. I'll also fix the comment so it says both bounds are now guarded.

The second problem is `DaoMaster.newDevSession(context, "RECOMMEND_BEAN")`. It is called on every tap, and the session's database is never closed. I could make the session shared and open it once. That touches more code, though, and I'd need to check how other places open this database. So I'll keep the per-tap session, but hold it in a local `DaoSession` and close `session.getDatabase()` in a finally block after `insertOrReplace(bean)`. Then the handle is released even if the insert throws. I should probably check that no other code expects this session's database to stay open afterwards.

A test should do two things. First, simulate a click that yields position -1 and confirm nothing is started or inserted. Second, confirm a normal tap still inserts the bean and leaves the database closed.